Opening the photo upload screen for a task whose piccnt is null or empty crashes. The submit button crashes the same way. A task like that asks for no photos, so the screen should open normally and allow submission without photos instead of failing.

Right now UploadPhotoActivity passes Integer.valueOf(adInfo.getPiccnt()) straight into the PhotoListAdapter constructor. SubmitButtonListener.onClick parses the same value again to compare against selectedFiles.size(). When piccnt is null or an empty string, that parse throws, and both the screen setup and the submit check fail. I want a single place that turns piccnt into a count, treating null or "" as zero. Both callers should use it so they can't drift apart. Catching the exception at each call site would repeat the logic, and it could mask other bad input that I'd rather still notice.

The helper sits on the activity and is package-visible, because the listener reaches into the activity's fields. With a zero count the "not enough files" branch never fires, so submission goes on to the params check. The toast text still concatenates the raw piccnt, but it only shows when the count is above zero. Non-numeric strings other than "" will still throw. A test should pin down that null and "" give 0 and that "3" gives 3.